Users cannot reassign an activity from one session to another within a project. If an activity ends up under the wrong session, the only option is to recreate it. They want to move an activity into a different session of the same project, after which it shows under that session. The move must be refused when it makes no sense: into imported or deleted sessions, across projects, for repeating activities, or when the target session already has an activity for the same data context.

Activity knows its session through getSession() and is backed by a workspace resource, a folder inside the session's folder. It has save logic that swallows failures, but nothing that changes which session owns it. Ownership probably comes from where the activity's folder sits on disk, so the simplest way to move one is to move its folder into the target session's folder and have the model reload. I prefer that to rewiring the in-memory parent pointers, which would leave the model and the resources out of sync and would require touching Session internals.

First I need a guard that callers (UI enablement, actions) can query. It fails for a null target, the current session, a deleted or imported target, a deleted activity, or a RepeatingActivity. It also fails when the target belongs to another project, or when target.getActivityByID(getDataContextId()) already returns something, because two activities with the same data context in one session would clash on the folder name. I also add an isImported() convenience that delegates to the session. moveTo re-checks the guard and throws IllegalArgumentException if it fails. It runs the folder move in a workspace runnable scoped to the project with AVOID_UPDATE, then calls TuningManager.instance().refreshProject so the model is rebuilt. The method is synchronized to avoid concurrent moves of the same activity.

Callers and the UI probably need to adopt this, and refreshProject needs a look to confirm it reloads activities from the new location. Tests should cover each rejected case in isValidMove. They should also check that after moveTo the reloaded model lists the activity under the target session and not the source, and that an invalid move throws without touching any resources.